The car screens (insurance, annual inspection, refuelling, car detail and list) and the JSON parser each send their debug output through a logger in the utils package. Logging is meant to have a single shared home in the common package, so these call sites need to use it. Log text and behaviour must not change.

Today CarBaoxianActivity imports AppLogger from the utils package. When saving, it builds the insurance content string, cutting the start and end dates at positions 0-4, 4-6 and 6-8. It logs that string with AppLogger.i and then calls SaveCarInfoJiayou with type "2". The same AppLogger.i pattern appears in CarDetailActivity, CarDetailListActivity, CarNianshenActivity, CarJJiayouActivity and JsonUtils. The goal is to move every caller to the Logging class in the common package. Keeping the old utils logger in use would leave two logging paths side by side.

The change is only an import swap plus renaming AppLogger.i to Logging.i at each call. The message strings ("aaa:", "bbbbb:", "cccc:", "保险集合:" and the rest) and the surrounding save logic stay exactly as they are. I still need to confirm that Logging exposes an i(String) method with the same meaning. I also need to grep for any leftover AppLogger references before the old class is retired. Logging has no visible effect, so tests should pin down behaviour instead. Saving insurance should still send type "2" with the same content string, and the existing activity tests should still pass.